Purchases are now meant to be reported to Adjust as revenue, replacing the old purchase tracker, and each order should be counted only once. The Facebook purchase event should carry the order id, not the region or country that the two paths pass today. The billing restore class must also keep up with the reworked billing helper (property-style listeners, interface callbacks, the renamed cache load) and the new analytics signatures. Its shared instance must be reachable from Kotlin and creatable early at startup, so that it is registered before the first account event arrives.

BillingRestore builds a BillingHelper in its init block and attaches three listeners through setter calls: setup, consume and purchase history. Two of these are created with constructor parentheses, BillingSetupCallback() and PurchaseCallback(), which treats them as classes. BillingPresent already uses them as interfaces, and the helper is moving to plain properties: setupListener, consumeListener and purchasesListener. So this file probably stops compiling as the helper changes. I assign each listener as a property and drop the parentheses. The listener bodies stay as they are. The sku cache read also has to go through loadCache() and not load().

The real change is purchase tracking. Two places report a purchase when an order reaches status 1 and is not yet tracked. One is the direct check. The other sits in the verification path, guarded by OrderRepository's addSeenUserId. Both call FacebookSdk2.logPurchase, PurchaseTracker.trackPurchase and AnalyticsEvents.logPurchase, then set order.tracked. The last argument to FacebookSdk2 differs between them: one passes order.region, the other the current user's country. I replace PurchaseTracker with AdjustSdk.trackRevenue(price, currency, orderId). FacebookSdk2.logPurchase now ends with order.orderId in both places, so the Facebook event and the Adjust event name the same order. FacebookSdk2 and AnalyticsEvents now take the price as a Double, so I add toDouble() to the result of StringUtil.parseFloatOrZero. AdjustSdk still takes the Float. WebPaymentActivity gets the same treatment, which keeps the three reporting sites matching.

On duplicates, AdjustSdk remembers order ids in a per-process set and skips any repeat. The tracked flag on the order covers restarts, as long as it is saved, and that save logic stays as it is. This is better than relying on one layer alone. The direct path and the verification path could both see the same order in one session, and the set catches that even when the flag has not yet been written. An empty or null order id skips the set, so such an order is only guarded by the tracked flag. I leave that alone. An unparseable price becomes zero and is still reported; I don't change that here either.

The companion object exposes instance as a @JvmStatic lazy val. From Java that reads as getInstance(), but a Kotlin caller has to write BillingRestore.instance. BillingPresent is Kotlin and calls BillingRestore.getInstance(), so that call needs a real function. I make the lazy val private and add a @JvmStatic getInstance(). The init block calls EventBusHelper.register(this), and the comment there says events arrive only after the lazy instance exists. So if nothing touches BillingRestore before the first UserAccountEvent, that event is missed. I add init(), which only forces creation, so startup code can call it on purpose and the intent is clear. Any remaining Kotlin uses of BillingRestore.instance need switching to getInstance(). Where startup should call init() still needs a look.

Other pieces move together. BillingHelper now forwards a disconnect as onSetupError. BillingRestore's onSetupError is empty, so a disconnect is still ignored here. OrderRepository.getOrder now answers once, giving null when no row matches. That matters because the tracking code updates the order row, and a re-emitting Flowable could otherwise run the callback again.

For tests, I want to pin down three things. A single order that reaches status 1 through both the direct path and the verification path produces exactly one Adjust revenue event and ends with tracked set. The Facebook event carries the order id. Calling BillingRestore.init() before posting a UserAccountEvent results in the event being handled, and getInstance() returns that same instance.